The chat input view no longer compiles after the classes it depends on were reshaped. The tools panel view, the picked-image model, the toast helper and the quote info type now expose their members differently. The input view needs to follow those new shapes so the module builds again. Behaviour must stay exactly as it is: panel animation callbacks, choosing between video and image sending, the "发送失败" toast on a failed video send, keyboard and panel switching, and the quote preview text.

This view talks to several collaborators through calls that no longer match them. It registers a height callback with `setOnHeightChanged { }`, checks `isKeyboardVisible()` before deciding between `clearReserve()`/`reservePanel()` and hiding the soft input, asks a picked image `isVideo()` to choose between `sendVideo` and `sendImage`, shows the failure toast through a free `showToast(activity, ...)` call, and reads `info.quotePreviewText` for the quote bar. The tools view now exposes the callback as a settable `onHeightChanged` property and keyboard visibility as an `isKeyboardVisible` property. The image model exposes `isVideo` as a property. The toast helper is now an extension on the activity. The quote info type goes the other way and offers `getQuotePreviewText()` as a method, so a property read no longer resolves.

I keep the fix to call-site changes only. Adding wrapper methods or compatibility accessors on the collaborators would hide the new API shape and leave two ways to do one thing. Every changed call keeps the same meaning. The height lambda still only forwards `listener?.onPanelAnimating()`. Both keyboard checks keep their branches. The toast text and the early `return` inside the catch block stay as they are, so the `finally` behaviour is untouched.

Other users of these collaborators probably need the same update, so I should search the project for the old call forms. A test should check a few behaviours. Picking a video routes to `sendVideo`. Opening the panel while the keyboard is up reserves the panel rather than animating it. The quote preview text shown in the view matches what the quote info reports.